The fields on MapObject named offsetX and offsetY actually hold an object's width and height, in 1/64 pixel. The name makes readers take them for a displacement, for example in Actor's debug rectangle or in bounds setup. I want them named for what they store, with no change in behaviour.

In Actor, the constructor sets offsetX to width << 3 << 6 and offsetY to height << 3 << 6. That is the tile count times 8 pixels, scaled to 1/64-pixel units. render then passes these values as the width and height of drawRect. GameObject does the same with p1 and p2. Bonus and Ring assign fixed sizes and then use half of offsetX to centre their bounds. Every use treats the value as an extent, never as a shift. So the fix is a plain rename to sizeX and sizeY, plus a comment on the MapObject declaration giving the unit.

Adding separate accessor methods alongside the old names would keep the misleading field. A rename is cleaner. It touches every subclass that reads the fields: Actor, GameObject, Bonus, Ring, Ladybug, Monkey, ClownEnemy, ConveyorGimmick, AnimatedTerrain, Spring2, and the gimmicks that copy them into their own fields during field initialisation. I need to find all remaining references, including in files I haven't opened yet, and keep the GameObject doc comment in step. A test should check that bounds and the debug rectangle come out the same as before.